The AES encrypt and decrypt helpers in the Crypto class fail when they run, because the cipher refuses the initialization parameters it is given. Both should work with the plain AES transformation they already request, so that data encrypted with a key can be decrypted again with that key.

Both helpers build a SecretKeySpec, get a cipher with Cipher.getInstance(AES), and call init with a new IvParameterSpec(IV). If the AES constant is the bare algorithm name, as seems likely, the provider picks its default mode and padding, which is probably ECB. That mode takes no IV, so init throws InvalidAlgorithmParameterException before doFinal runs. I will drop the IvParameterSpec and call init with only the mode and skeySpec in both methods. The other route would be to change the transformation string to a mode that uses an IV. But the AES constant is probably shared, and changing it would change the cipher output for every caller, so it needs a separate look.

The throws clauses can keep InvalidAlgorithmParameterException, so callers need no changes. I still need to check whether the IV field is used anywhere else, or whether it becomes unused. A test should encrypt some bytes with a key, decrypt them with the same key, and get the original bytes back. It should include inputs whose length is not a multiple of the block size, so that padding is exercised.